The contact-info detail presenter builds its mobile-data lookup from an unclear local type and one-letter operators such as `q`, `t`, `T`, `i` and `p`. Nobody can tell what the chain does without digging. The presenter should use the standard RxJava `Maybe` and its named operators, so the fallback-and-timeout logic is readable and reviewable. Behaviour must stay exactly the same.

Today `observeMobileData` combines two sources in order. The first is the phone information, reduced to a single element with errors swallowed. The second is the static mobile data, capped by a 2-second timeout and turned into a Maybe. It then keeps only the first value. `loadPhoneCode` maps that value through `findPhoneCode`. The logic is sound, but it is written as `l.q(...).i()`, `.t()`, `.T()`, `.i(2, TimeUnit.SECONDS)` and `.p { }`, where `l` comes from `wl0.l` and `a` from `app.disposal.a`. I plan to import `io.reactivex.Maybe as l` and `app.disposal.addTo as a`. That way the rest of the file, including the `l<MobileData>` return type and any `a` call sites, keeps compiling. The operators become `concat`, `onErrorComplete`, `timeout`, `toMaybe`, `firstElement` and `map`. Keeping the short aliases avoids churn across the file. `NordaVanModule` carries the same chain and gets the same treatment there, using `take(1)`.

The semantics must hold. `concat` subscribes to the static source only if the phone source completes empty, and that includes after an error. The 2-second timeout still applies only to the static source. I still need to check that `.k` from `app.util.functional` accepts a `Maybe`. Tests should cover four cases: a phone value wins without touching the static source; a phone error falls back to the static data; a static source slower than 2 seconds surfaces an error; and `findPhoneCode` receives the emitted data.